The settings class keeps the remote "redeemWalletImage" value in a field called userReferralCode. The getter and setter carry the same name, and every caller uses them. Anyone reading MainActivity or the config-loading screens is misled into thinking a referral code is stored there. The naming should say what the value really is: the redeem wallet image. Behaviour should not change.

Right now AppSettings has a String field userReferralCode. It starts as an empty string, and setUserReferralCode stores whatever it gets, null included. Every place that loads remote config passes its config object's getString("redeemWalletImage") into that setter. That happens in MainActivity, ReferenceCodeFragment, ItemDetailActivity, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity and BurnCoinsShopFragment. MainActivity then reads the value back into redeemImage through getUserReferralCode. So the field has never held a referral code, and the name is wrong. This is worse in a class that sits in referral-related code such as ReferenceCodeFragment.

I'll rename the field, getter, setter and doc comment to redeemWalletImage, which matches the remote key. Adding a second pair of accessors alongside the old ones would leave the misleading name still in use. I'll keep the empty-string default and the store-as-given semantics. The rename has to reach every caller I listed, and I should search for any remaining getUserReferralCode use. Since behaviour is unchanged, a test only needs to show that the getter returns exactly what the setter stored, including null, and returns "" by default.